The credit request implementation no longer builds against the updated shared networking layer. Its request interface now exposes the HTTP manager through a getter method rather than a property. The URL utility's parameter helper has also been renamed. Sibling request classes for pre-credit, cash withdrawal and credit results are being moved onto the same API, so this class has to follow or the module fails to compile. The user-auth and user-GID calls must keep sending exactly the same query parameters, values and final flags they send today. The endpoints and their responses must not change.

Right now `CreditRequestImpl` satisfies `ICreditRequest` with `override val httpManager`. That value is read once from `HttpmanagerImpl.getInstance2().getManager()` when the object is built. The interface now requires a `getHttpManager()` function instead of a property, probably because it is declared in a way where a Kotlin `val` cannot stand in for the getter. So the override no longer compiles. My fix is a private `httpManager` field, initialised the same way, plus `getHttpManager()` returning that field. This keeps the one-time read at construction, so every call from an instance goes through the same manager. The method bodies keep calling `httpManager` directly and don't need to change. I prefer this to calling `getManager()` inside the getter on every access, because that would quietly change when the manager is resolved. `GetCashRequestImpl` and `CreditResultRequestImpl` get the same private-field-plus-getter shape, so the three classes stay consistent.

The second break is in how the URLs are built. `requestUserAuth` and `getUserGid` chain `UrlUtil.setUrlParam` and reassign `url` after each step, and that helper is now `appendParam`. I'm switching every call to the new name and keeping the reassign-each-step pattern, because dropping one reassignment silently loses a parameter. The order stays the same. In `requestUserAuth`, `ch` and `channelSubSpread` both still carry `AccountHelper.geSubChannelCode().toString()`. In both methods `channel` stays "duck", and `channelSub` stays "2". The value passed as the last argument to `getData` also stays the same: true for user auth and false for the GID lookup.

One risk is the new name itself. "Append" may mean the helper adds a key even when it is already present, where the old helper may have replaced it. `getUserGid` starts from `UrlUtil.appendUserParams(HttpUtils.rudderUrl())`, so I need to check that neither the base URL nor `appendUserParams` already contributes `channel`, `channelSubSpread` or `channelSub`. If one does, the request would carry duplicates. The same check applies to whatever query string `HttpUtils.setStatusUrl()` returns. I also want to confirm the new helper treats null or empty values, such as a missing user id or token from `AccountHelper`, and encoding the way the old one did.

Other pieces move alongside this one. `PreCreditRequestImpl` switches to static `HttpUtils` calls and renamed bank-card methods. `GetCashRequestImpl` moves to `request` and `post4`. `CreditViewModel` now builds `IHttpBizCallBack` as an abstract class with `onError`. Callers of the other `ICreditRequest` methods probably need the same callback adjustment, which I still need to look at.

A test should capture the exact URL passed to a mocked manager. For `requestUserAuth` it should check the keys u, t, c=2, b=2, ch, channel=duck, channelSubSpread, channelSub=2, authType, userGid and clientType=android, with the flag true. For `getUserGid` it should check the three channel keys, `GetUserGidResp` and the flag false. It should also assert that each key appears only once, and that `getHttpManager()` returns the same instance on repeated calls.